Deep-copying a JoinTable through its copyTo method can fail when the object has join columns, inverse join columns or unique constraints. The copy builder hands back a plain object array, and the code casts it straight to JoinColumn[] or UniqueConstraint[]. That cast can throw at runtime. Copying should work and give the target correctly typed arrays of copied elements, of the same length as the source, so cloning and copying mapping objects are reliable.

In copyTo, each of the three array properties is read through its getter, passed to copyBuilder.copy, and the result is cast to the element array type before it goes into the setter. The builder works generically, so its result is probably an Object[] rather than a JoinColumn[] or UniqueConstraint[]. An array's runtime type is fixed when it is created, so that cast fails with a ClassCastException even though every element has the right type. The fix is to keep the builder doing the per-element deep copy and then pass its result through java.util.Arrays.copyOf with the source length and the target array class. That yields a properly typed array of the copied elements. A hand-written loop would also work, but Arrays.copyOf is a single expression I can apply the same way to every array property here and in the other classes that share this pattern, such as the join-column and unique-constraint copies elsewhere.

For edge cases, the code now reads sourceX.length, so I need to confirm that these getters never return null. Comments in sibling classes say theirs do not, but this file still needs a look. If the builder could return null, Arrays.copyOf would throw, and that also needs checking. Empty arrays should come through as empty typed arrays. A test should copy a JoinTable with populated arrays and assert the following: no exception is thrown, each array has the right component type and length, and its elements are copies rather than the same instances.